The combo screen's network calls (pre-charge, asking a parent to pay, and the related-accounts list) each hard-code their own full server address, and other screens use different hosts. So the app cannot be pointed at a different backend, such as a local test server, without editing every call site. All requests should go to the single configured server base so that switching environments happens in one place.

Right now ComboObjectActivity builds three request URLs as literal strings. The preCharge and askParentToPay calls post through AnswerAsyncHttpUtils.post, and relatedList is fetched through AnswerAsyncHttpUtils.get. Each literal carries its own scheme, host, port and the "/im" prefix. The project already has Constants.SERVER_IP in the config package, and that value already ends in "/im". Elsewhere (login, reset password, the other combo screens, the question and comment controls) the hosts don't even agree with one another. That means changing SERVER_IP, which is being pointed at a local address, does nothing for these calls. The fix is to build each URL as SERVER_IP plus the path that follows "/im". For example, "/market/aft/preCharge" must not repeat "/im", or the request lands on a doubled path. I'm using the fully qualified class name inline rather than adding an import. That keeps each edit self-contained and matches how the other files are being edited.

I could add named path constants, the way POST_USER_CHECKLOGIN exists in Constants. That is a wider refactor, though, and the goal here is only a single base address. Parameters, handlers and response entity classes stay exactly as they are. The other call sites across the app need the same treatment, and it's probably worth grepping for any remaining literal ":9443" URLs. A test should assert that the URL each call builds equals SERVER_IP plus the expected path, with exactly one "/im" and no doubled slashes.